On a new declaration, Edition > Créer des données de test fills GH's entry table with a row whose year column gets the generic sample amount. That is not a year the row check accepts, because it holds the year from 1800 through the tax year, so the sample data trips a warning. The test data should give the year column the tax year and raise no message.

Right now SampleValueFiller sets every empty DoubleValue to 100, which is fine for amounts and percentages. ENTRY_YEAR in GH's ENTRY_TABLE is also a DoubleValue, though, and 100 falls below the 1800 floor of its row check. So creating test data leaves a year the check rejects, and a message probably follows. I could special-case ENTRY_YEAR alone, but I'd rather key on the field's name: any number whose name ends in "YEAR" gets taxYear. That covers similar year columns elsewhere, and taxYear is always inside the allowed range. I use String.valueOf on the name so a field without a name doesn't throw. The risk is a non-year amount whose name happens to end in YEAR, and I should probably check that no such field exists. Dates keep their twenty-years-back value, and the class comment needs to describe the year rule.

The test in SpouseAndDependantsPageTest builds a UtcInstanceContext with a ToolContext as its main module, shows a rebuilt TaxData, and runs createTestData. It then checks that the message list stays empty and that cell (0, ENTRY_YEAR) of the income section's ENTRY_TABLE is 2015, which is the tax year for this data.